On the apply-leave screen, picking a leave type runs the leave_sl database lookup on the UI thread, which can freeze the screen. Opening the screen with no reachable server also goes badly. Picking should no longer block the screen, and with no server the screen should open with an empty leave-type list.

Right now onItemSelected on sp_lv_nm opens a connection through ConnectionClass.connectionclass(), prepares "select leave_sl from leave_mst Where leave_nm=?" and sets lvsl, all on the main thread. It reuses the activity-level con, stmt and rs fields and never closes the connection. It catches only SQLException, so a null connection when there is no server would likely throw a NullPointerException instead. The spinner-filling code has the same narrow catch and also leaks con. I'll move the lookup into an AsyncTask that uses local Connection, PreparedStatement and ResultSet. It resets lvsl to 0 before querying, so a failed lookup leaves no type picked, catches Exception, and closes in a finally block through ConnectionClass.close. The spinner load gets a broad catch, a toast and a finally close. In the submit task, con becomes a local, and the inner SQLException handler stops calling Toast from the background thread and sets z instead.

I need two tests. The first holds queued tasks and changes the selection to 1. lvsl must still be 1 until the held tasks run, then become 2. That proves the lookup is deferred. The second closes the server and opens the activity, then checks the spinner count is 0.